The comment and playback code in VideoFragment is hard to follow because of unclear names. The helper that pulls the shared video player out of its previous container is called `i0`. The comment helpers use `p` and `size` for the top-level comment index and the reply index. `size` sounds like a count, not an index, so the reply, copy, send and delete paths are easy to misread. Rename these so each one says what it holds. Behaviour must not change: the same comments get replied to, copied, deleted and refreshed as before.

At the moment VideoFragment sets up a page in two steps. It calls `videoPlayer.release()` and then `i0(videoPlayer)`, which detaches the shared player from its old parent before it is added again. The method's own comment calls it a safe removal that avoids adding the view twice, and the call site explains that without it `addView` throws IllegalStateException. None of that can be read from the name `i0`. It is public and static, so other code may call it. I still need to check for other callers across the project and update any I find.

The comment code passes two nullable Integers through `showReplyKeyboard`, `sendComment`, `showCopyCommentMenu` and `deleteComment`, named `p` and `size`. `p` is the position of a top-level comment in `commentAdapter`. `size` is the index into that comment's `getChild()` list. `size` is the misleading one, since it is never a length. It is only used as `getChild().get(size)` or checked for null. The click and long-click listeners also name their adapter position `p`. That sits right beside the outer `position`, which is the video's place in `videoList`, so mixing the two up is easy.

I will rename `i0` to `detachFromParent` and rename `p`/`size` to `parentIndex`/`childIndex` everywhere, including both anonymous listener classes. The javadoc `@param` tags and inline comments get the same words, for example the note that a non-null childIndex needs a non-null parentIndex. I am leaving `position` as it is, because it already means the video's index consistently. I thought about bundling the pair into a small holder object. That would change every signature for little gain and goes beyond renaming, so plain renames are enough.

The null meanings have to carry over exactly. In `sendComment`, `childId` is set only when childIndex is non-null, and `parentId` only when parentIndex is non-null. When both are null, a top-level comment is posted and the result goes through `addData(0, ...)`. Otherwise the reply is put at the front of the child list, or a new list is made if `getChild()` is null, and then `notifyItemChanged(parentIndex)` runs. In `deleteComment`, a null childIndex picks the top-level comment's id. On success, that comment is removed if it has no children, or kept and marked otherwise. A non-null childIndex removes the reply from the child list. Both delete paths end with `notifyItemChanged(parentIndex)` and decrement `comment_num` for `videoList.get(position)`. The copy menu copies the parent's text when childIndex is null and the child's text otherwise.

In `showReplyKeyboard`, the `send` callback captures the parameters, so its call to `sendComment` has to use the new names. Java requires captured variables to be effectively final, and they still are, because nothing reassigns them. The hint branches stay the same: "@" plus the child's nickname if childIndex is set, else the parent's nickname if parentIndex is set. `showCommentMenu` also receives the index, so any names inside it should match.

Since behaviour should not change, tests should pin the mapping rather than anything new. Sending with both indices null calls `sendVideoComment` with null parentId and childId. Replying to comment 0 sends that comment's id as parentId and puts the response first in its children. Replying to a reply sends both ids. Deleting a childless top-level comment removes it, and deleting one with replies keeps it. Opening a second page must not throw when the player is re-added, which shows `detachFromParent` still removes it from its old FrameLayout.